Clean up small redundancies in the sign-up step-two screen. Restoring the saved intent wraps values that are already strings in String.valueOf. The gallery-copy path also creates a throwaway URL variable just to open a stream. Nothing is broken. The aim is code that reads plainly, with identical behaviour, as part of a wider tidy-up across the app.

When the screen restores from its intent extras, birthday and userPictureFilePath are read with getString and only used inside a null check. That makes String.valueOf around them pointless. It cannot change the value, and it hides the fact that the value is already a String. I can pass the variables straight to putExtra. The null guard stays where it is, so there is no risk of "null" turning into a literal string, which is the one case where valueOf would have mattered. In the branch for Uris outside the gallery providers, the code builds a URL into a local named url1 and then calls openStream on it. Writing new URL(url.toString()).openStream() removes a variable whose name is easy to confuse with url.

I'm leaving the ContentResolver branch and the FileOutputStream copy untouched. The same kind of tidy-up is happening in other classes, but each one is independent. A test only needs to confirm that restoring with a birthday and a picture path still sets the same extras and loads the image. It should also confirm that a non-provider Uri still copies into galleryFile.